The data-binding classes in the library, FrameLayoutButtonBinding among them, identify bindable variables by raw integers such as 2, 10, 12, 14 and 20. These numbers appear in setVariable and again in each setter's notifyPropertyChanged call. They only work while they happen to match the ids the project's binding resources assign to those names. If a variable is added or the ids are renumbered, they silently drift out of sync. Then setVariable returns false or the wrong property is notified, with no compile error. The ids should track the project's generated binding id table automatically.

FrameLayoutButtonBinding matches five variables in setVariable by comparing variableId against literals: button, defaultWidth, defaultHeight, ignoreVisibility and onClickListener. Each setter sets its dirty flag, calls notifyPropertyChanged with the same literal, and requests a rebind. The comment above setVariable already says the ids match what the setters pass and that an unknown id returns false. So correctness depends on two copies of each number agreeing with each other and with the project's id table. Nothing enforces that. Other binding classes reuse the same numbers for shared names, for example 12 for defaultWidth and 20 for onClickListener. That makes drift a cross-file problem.

The fix is to reference com.fenbevio.iskilibrary.BR fields by name: BR.button, BR.defaultWidth, BR.defaultHeight, BR.ignoreVisibility, BR.onClickListener. The same constant then serves both the setVariable comparison and the notifyPropertyChanged call. I considered keeping the literals and adding a private constant per class, but that only moves the hardcoding. Only BR follows a renumbering automatically, and a misspelled or missing name becomes a compile error instead of a silent mismatch. The casts, the dirty-flag bits and the rebind logic stay as they are.

I apply the same substitution to the other bindings that share this pattern: TextViewLabelBinding, ImageViewImageBinding, ListItemListHeaderBinding and ListItemTrackListBinding. In ListItemTrackListBinding the comment that names 16 and 20 as the ids becomes stale and should go. Each class needs the BR import. BR needs a look to confirm it actually exposes every name used, including the less common ones such as ignoreVisibility, viewIsStyledInCode, parentAspectRatio and customViewModelListener. If any is missing, compilation fails, which is the behaviour I want. One edge case stays put: the unboxing in setVariable still throws on a null Integer or Boolean.

A test should pin down three things. First, setVariable on FrameLayoutButtonBinding returns true for each of the five BR ids and stores the value, so getDefaultWidth reflects what was passed. Second, it returns false for an unrelated id. Third, a registered property-change callback receives exactly the BR id of the setter that was called.